The queue store that the playback service uses still carries its own way of rebuilding the saved queue as a playback start state (items, start index, position). That logic should no longer live there. The store should keep only its reads and writes of the library and the saved queue, so the queue is restored at startup in one place and cannot drift from the real path.

Today `QueueStore.startState` walks every saved row from `ub.a_2.R(context).dao.getAll()`. It looks each id up in `tree.itemsById` and drops rows with no node. It then reads `dao.getCurrent()`, turns the saved seconds `current.b` into milliseconds, and rebuilds that node's `mediaItem` through `PlayableMediaBuilder`, copying its clipping. It finds the start index with `items.indexOf` on that rebuilt copy, and `Math.max(..., 0)` falls back to the first item. So the start index depends on the copy comparing equal to the tree's item. When the current id is missing from the tree, the position is 0 and playback starts at index 0. Restoring the saved queue is probably handled somewhere else now, so this method duplicates that work and is the only thing in the class that needs `ClipSettings`, `ClipSettingsBuilder`, `PlayableMediaBuilder` and `PlaybackStartState`.

I am deleting the method and those imports rather than reworking it, and leaving the write path, `updatePlaybackTimes` with the current id and position, alone. Before that I still need to search for callers of `startState` and repoint them to whichever path now restores the queue. A test should pin down that a saved queue with a saved current item and position still resumes on that item at that position. It should also cover a current id with no matching library entry, which should start at the first item.